The red envelope message item binding still calls the old visibility helper for the item container and the subtitle text. Every other binding now uses the shared `BindingUtils.setVisible`. Switch this binding over so it compiles against the current helper and shows or hides both views the same way the others do.

In `executeBindings`, `RedEnvelopeMsgItemBindingImpl` shows or hides two views through `BindingUtils.setViewShown`. The item container is shown when `expanded` is false. The subtitle is driven by `showSubtitle` whenever the 0x9 mask is dirty, which covers `showSubtitle` (0x1) plus full invalidation (0x8). The shared `BindingUtils` in `com.dalsalor.yiyuan.base` now exposes `setVisible(View, boolean)`, which sets VISIBLE or GONE, and the other bindings and adapters already call it. The simplest fix is to point both calls at `setVisible` and leave the dirty-flag masks and the `expandedFalse` computation alone. I'd rather do that than add a `setViewShown` alias, which would keep two names for one behavior.

Before relying on this, I should confirm that `setViewShown` also meant GONE, not INVISIBLE, when hidden. A test should inflate this binding, then toggle `expanded` and `showSubtitle` and check that each view's visibility is VISIBLE or GONE as expected. I should also search for any other remaining `setViewShown` callers.